The friend-group management screen no longer builds against the rest of the module. The shared base activity, this screen's layout, the input-dialog helper, the group view model and the request result type have all moved on, but this screen still calls them the old way: an override of a hook the base class no longer declares, old view ids, old dialog argument names, direct property access on the view model, and a raw result type. It needs to compile again and behave exactly as before, including the 20-character group-name limit and hiding the sort entry when there are no groups.

Right now the screen overrides initData from BaseActivity. The override is empty. It reaches its views through binding ids ivBack, tvSortGroup and layoutAddGroup. It opens InputDialog.showInputDialog with the callback named onBtnPositiveClick and the limit named maxLength. It observes groupViewModel.groupList and groupViewModel.groupDetail as properties. It also takes an untyped Result, which is why each showActivityResult call spells out its type arguments, for example showActivityResult<List<DoctorGroupBean>, BaseActivity>. None of that matches what the surrounding code offers now, so the file fails to build. The fix is to follow each of those changes. It is not a redesign.

BaseActivity probably no longer declares initData. I keep the empty function as a plain member instead of deleting it, so nothing else that might call it breaks. That still needs a look. The view ids map one to one to the renamed layout ids: backImage, sortGroupText and addGroupLayout. The dialog keeps its positional arguments, and only the two named ones change, to okCallBack and maxLimit. The group view model now exposes getGroupList() and getGroupDetail(). It is probably now written in a style without Kotlin properties. Once Result is generic, I can type the two handlers as Result<List<DoctorGroupBean>> and Result<DoctorGroupBean>. Then showActivityResult infers its types, and the explicit arguments can go.

The behaviour has to stay identical. Back still finishes the activity. The sort click still returns early while isLoading() is true. The sort text still goes GONE for an empty list and VISIBLE otherwise. The add-group dialog still caps input at 20, and a successful create still shows "添加成功" and puts the new group at the top of the adapter's list. Sibling screens need the same kind of changes: FriendsGroupDetailActivity, DoctorSearchActivity and InviteFriendsActivity. Those cover the renamed binding ids, the getter-style view models, maxLimit, and showActivityResult's onFinally and success callback names.

This is mostly a compile fix, so the build itself is the main check. Beyond that, a test should confirm that an empty group list hides the sort entry and a non-empty one shows it. It should also confirm that the dialog still rejects a name longer than 20 characters and that a created group appears first in the list.